The span helper API is being consolidated: the old `Spans` class, currently reachable under two different packages, is replaced by `SpanUtils` in `com.jalnetor.commons.spans`. The encrypted-part view still uses the old class and must move to the unified helper so it keeps compiling and behaves as before.

This view builds its "Signed and packaged." or "Encrypted." prompt in a `SpannableStringBuilder`. It appends "Click " with a clickable span over `q`, then appends "to decode.". It imports `com.jalnetor.commons.text.Spans`. Some other callers import `Spans` from `com.jalnetor.commons.spans` instead, so the helpers live in two places. The consolidated class is `SpanUtils` in the `spans` package. Once the old class goes away, this file needs the new import or it stops compiling.

The change is mechanical. I swap the import and call `SpanUtils.append` and `SpanUtils.clickable` with the same arguments. Not every method keeps its old name: the signature view uses `newBoldSpan` in place of `emphasis`, and the view helpers use `foregroundColorSpan` in place of `foregroundColor`. This file needs only `append` and `clickable`, and both probably keep their names, though I should confirm that `clickable` still exists and still returns a span that triggers `q`. A test should check that both branches still produce the same text, with the clickable span covering only "Click ".